The feedback screen's source refers to its dialog base class and several framework methods by opaque short names such as `d_2`, `a(1, 0)`, `toolbar.a(...)` and `a()`. Nobody can tell what these calls do without digging. The screen should use the real, readable class and method names so it stays understandable and maintainable, with no change in behaviour.

Right now `FeedbackFragment` extends `dagger.android.support.d_2` and calls `a(1, 0)` in `onCreate`, `toolbar.a(R.menu.feedback_menu)` when setting up the toolbar, and a bare `a()` after a successful send on tablets. Judging from context, these are the dialog style setter, the toolbar menu inflater and the dialog dismiss. Sibling classes such as `ArchiveSelectionFragment`, `WizardDialogFragment` and `BaseDialogFragment` get the same treatment toward `DaggerAppCompatDialogFragment`, and `ArchiveSelectionFragment` likewise turns `a()` into `dismiss()`. That tells me the right targets here are `DaggerAppCompatDialogFragment`, `setStyle`, `inflateMenu` and `dismiss`.

I keep the arguments unchanged. The literal `1, 0` stays as is, and I won't swap it for a named constant here. The control flow also stays the same: tablets dismiss the dialog, and phones call `onBackPressed`. The risk is mapping an `a` to the wrong overload, so I should confirm that the code compiles against the named API. A quick check is also worth doing: on a tablet the feedback dialog should still show without a title, its menu should inflate, and it should close after a successful send.